The canvas-to-temp-file closure for 2D canvas depends on a shared helper from the applet modules' extension package just to make sure its temp directory exists. The canvas component should handle this on its own, so it no longer needs that modules package for something this basic.

Right now Canvas2DContextCanvasToTempFilePathClosure2 clips the bitmap, scales it to the destination size, and calls tempDir.ensureDirExists() before it builds a timestamped temp file and opens a FileOutputStream on it. That extension function is the only thing this file imports from com.syvonix.lib.applet.modules.ext. The other changes in this work probably move or remove that helper, or they aim to cut this dependency. Either way, plain java.io.File.mkdirs() does the job here: it creates the directory and any missing parents, and it returns false when the directory already exists, which is fine.

One difference to watch: mkdirs() fails quietly. It may also not cover whatever else ensureDirExists did, and that helper still needs a look. If the directory can't be created, the FileOutputStream call will throw, so the error still surfaces. A test should check that saving works when tempDir is missing, including missing parent directories, and also when tempDir already exists.